Saving a bitmap to the internal album returns a Uri even when the write fails because the file can't be opened or access is denied. Callers then record album entries pointing at files that may not exist. A failed save should report no result at all.

Right now saveBitmapToInternalAlbum in SaveBitmapImageUseCase catches FileNotFoundException and SecurityException and prints the stack trace. It then falls through to convertImageUri(name, directory.absolutePath), so a caller can't tell a successful save from a failed one. The comment there even admits the Uri may point at nothing. I'd rather make the return type nullable and return null from both catch branches than throw. Throwing would push exception handling into every coroutine caller. A null lets BaseProcessFragment simply pass inputFileName?.path and resultFileName?.path into insertNewRecordToAlbum.

ProcessingViewModel's wrapper has to become Uri? as well. Existing tests that call .path directly, in this test and in ResultTest's storeResult, need !! so they fail loudly on a null. The test here should keep confirming that a normal save still lands in the Album directory with the right .png or .jpg extension. A failed-open case returning null would also be worth pinning down if I can provoke it.